The custom-view constructors test their AttributeSet for null twice over. StatusBarView checks `attrs != null && attrs != null`, and some other views repeat the check inside an `attrs != null` block. This is noise that hides intent and trips linters. Each constructor should test for null once, with no change in behavior.

In the StatusBarView constructor the guard reads `attrs != null && attrs != null`. The second operand can never change the result, so the body that reads swipeToDismiss, slideEnabled and indexedChildren from the XML attributes runs exactly when attrs is non-null. Collapsing it to a single `attrs != null` keeps that behavior and drops a redundancy that looks like a typo, perhaps for a different variable, and invites a reviewer to go hunting for one. I'm not changing what the attribute calls read or their defaults.

The same pattern shows up in WifiView, RingerView, RoamingView and LanguageView (with pAttrs), so I'm fixing them together. CarrierView and DataView have a dead `if (attrs == null) return;` nested inside an `attrs != null` block, and that goes too. A test would be light: build each view with a null AttributeSet and with a populated one, and check that defaults are kept in the first case and attribute values are applied in the second.